The create/edit profile dialog has three problems. Once a field fails validation it keeps its red error background, even after the user fixes it and submits again. Closing the dialog runs our keyboard handling but skips the normal DialogFragment dismiss behaviour. And when the user has picked a photo for the profile, the account gets reloaded before the avatar is handled. Wanted: stale error highlights clear on each validation pass, dismissal behaves normally, and no premature account reload happens while a chosen image is pending.

Validation currently sets profileNameTxt, genderTxt, birthdateTxt or emailTxt to the d_red_input drawable when a check fails. Nothing ever sets the background back, so a corrected field stays red on the next submit. Swapping in a hard-coded "normal" drawable could drift from whatever the layout or theme actually assigns. So I'll grab each field's original background with getBackground() right after findViewById in view creation, keep those four in fields, and restore them at the top of the validation method before any checks run. Only fields that are still invalid get re-marked. Reusing the same Drawable instance on the same view it came from should be fine, but I'll confirm that on the EditTextCustom views.

onDismiss is overridden to call hideKeyboard() and never calls super. That means DialogFragment's own dismiss handling is skipped, which probably leaves fragment state inconsistent. I'll call super.onDismiss(dialog) after hiding the keyboard.

In the post-save branch, the final else reloads the account through AccountLoader.loadAccount regardless. When selectedImageBmp is non-null the avatar is presumably uploaded elsewhere, and an early reload would return stale data or race with that upload. I'll narrow the else to run only when selectedImageBmp == null. I still need to check that the image path triggers its own reload once the avatar finishes, or the account won't refresh at all in that case.

Tests should cover four things. An invalid submit followed by a corrected one leaves the field with its original background. A field that stays invalid is still red. Dismissing runs the base dismiss path. With a selected image, the account isn't reloaded in that branch.